The mapper that turns a search result into a cached entity still routes its null check and media-type comparison through `h6.l_2`, a helper with an unclear name. The rest of the model and entity code is moving to the standard Kotlin intrinsics for the same jobs. This file should follow suit, so null checks and equality look the same everywhere. Behaviour must stay exactly as it is.

In `toMovieItem`, `MovieMapper` calls `l_2.f(searchItem, "<this>")` to reject a null receiver. It then uses `l_2.a(getMediaType(), "movie")` to choose the last constructor argument, 1 for a movie and 2 otherwise. From how the two are used, `f` behaves as a not-null parameter check and `a` as a null-tolerant equality test. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the calls the sibling classes `SearchItem`, `MovieItem`, `SearchItemEntity` and `DetailEntity` are switching to. I could wrap `l_2` behind a clearer local name instead, but that would keep a second idiom alive when the project is standardising on one.

Here the swap is only an import change plus the two call sites. The `h6.l_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `m4` imports and the rest of the method stay as they are: the missing-id-becomes-0 fallback and the release-date-or-first-air-date millis choice. The edge case that matters is a null media type. `areEqual(null, "movie")` must be false and give 2, just as the old helper presumably did. I still need to check the other uses of `l_2` across the project before deciding whether it can go. A test should pin down that "movie" maps to 1, while "tv" and null map to 2, and that a null receiver still throws.